The marker interface that `OrderTrackerFragment` and other screens implement is named `ViewModelScoped`, which no longer describes what it is used for. It should be renamed to match its real purpose, screen tracking. Keeping names honest means new screens get marked correctly.

`OrderTrackerFragment` implements `ViewModelScoped` from `app.lifecycle`, alongside `ContinueOrGoBackCallback`. From this file alone, the interface looks like a plain marker. The fragment gets its view models through an injected `ViewModelProvider.Factory` and the `viewModels` delegate, not through that interface. Whatever code checks for it, probably a lifecycle or analytics callback, treats it as "this screen should be tracked". So the name is misleading. I am renaming the type to `ScreenTracked` in the same package rather than adding a second interface next to the old one. Two markers would leave every caller unsure which one to check.

The rename has to reach the interface declaration, every `is ViewModelScoped` check, and every other class that implements it. Those all need a look across the project, because a missed implementer compiles only until the old type is deleted, and a missed check silently stops tracking. The behaviour should not change, so the test to pin down is that a hosted `OrderTrackerFragment` is still recognised as a tracked screen.